The exam binding classes name the same roles differently. The edit screen uses mEditPresenter and mExamRegisterViewModel, while the tab screen uses mTabPresenter. The edit binding's TextView is called `title`. I want these to share uniform names so the screens read alike and are easier to maintain and bind.

Today ActivityExamRegisterEditBinding holds its presenter as mEditPresenter, its view model as mExamRegisterViewModel, and the TextView as title. ActivityExamTabBinding uses mExamRegisterViewModel and mTabPresenter for the same roles. I am settling on mPresenter and mViewModel in both bindings. I am also renaming the edit screen's TextView field to titleText, which probably keeps it clear of any inherited or layout-level name like "title".

The constructor keeps its parameter order and its parameter name `title`. It assigns the title parameter into titleText, alongside idCard and name. The comment about title coming before idCard and name still holds, so callers keep working. Everything that reads or writes the old field names has to be updated. That covers subclasses that bind the variables, fragments such as ExamRegisterFragment, and probably layout variable names and generated setters; they still need a look. Per the tab binding's comment, a direct field write does not mark the binding dirty. I will keep that behaviour in mind when moving call sites, so they go through the subclass setters. A test should check that both screens still bind the presenter and view model and that the title text renders.